The night-tease message list has lost its backend. It still depends on a "lure" provider and proto types that this app cannot use. It needs to run on the native room layer instead. Messages come in from entering the night-tease zone and from update notifications. Any message the user has reported must stay hidden when later updates arrive. When the user leaves the list, the server should be told they have left the zone. The room model should be where callers track reports and send the leave request.

Today NightTeaseListActivity implements ILureCallBack.NightTeaseUpdateNotification and works on NightTeaseMsg objects through getters such as getRemainTime. Those come from the lure module. The activity is moving to Types.SNightTeaseMsg with public fields and to NativeMapModelCallback.NightTeaseUpdateNotification. Whatever the lure module did for it now has no home: remembering reported messages, filtering them out of incoming lists, and telling the server the user has left the zone. RoomModel already wraps native calls such as SmallRoomUserModel.queryUserGrownInfo, so it is the natural place for these.

In RoomModel I keep a set of reported msgIds and guard it with synchronized. Reports and native updates may arrive on different threads, so the guard is there. filterNightTeaseMsg always returns a new list and never returns null. A null input gives an empty list, and null entries are dropped. Reported messages are dropped only when removeReported is true. That lets a caller keep the full list, for example on the initial enter-zone answer, while still filtering on updates. I don't keep a per-message reported flag on SNightTeaseMsg. Those objects are re-created from every native packet, so a flag would be lost between updates, while the msgId set survives.

sendLeaveNightTeaseZoneReq goes through SmallRoomPlayModel with a one-shot callback that removes itself on reply. That keeps repeated exits from piling up listeners. The result type is ignored, since there is nothing to do if leaving fails. The activity and its new adapter still need to call these methods, which probably happens on report success and on exit. The tests should pin down three things. Entering the zone shows exactly the messages the server sends. After a report answer, a later update leaves out the reported msgId. Leaving the list sends the leave request.